When someone adds a card and the server answers the save with an error, such as a 500 with a message, the app still treats the card as added. The wanted outcome is that the add-payment form stays on screen and shows the server's message, for example "Something went wrong". Users should never be told a card was saved when it was not.

In PaymentViewModel, the save result goes into the error path only when response.status is not ResultStatus.SUCCESS. Per the repository's parse, a server error reply still arrives as SUCCESS, with the HTTP code carried on response.code. So a 500 from the card endpoint gets past the check, and the flow carries on as if the card were saved. I'll widen the condition so that a code of 400 or higher is also treated as a failure. That branch already invalidates the recaptcha token, emits the message and sets LoadState.ERROR. I'd rather do this than change the repository's parse, since other callers probably depend on how it behaves now. A null code defaults to 0 and so still counts as success.

The test signs in, turns on card acceptance, and makes paths ending in /cards/braintree return a 500 whose body has the message. It then fills in the number, expiry, CVV and ZIP, waits until the add button is enabled, and taps it. It must confirm that the screen is still addPaymentFragment and that "Something went wrong" is visible.